The sports filter in the ticket arena only finds a sport when the user types its exact name, Polish letters included. Typing "Pilka" should find "Piłka ręczna", as the real search server does. Today the stub behaves differently from production, and no test covers this case.

The test that narrows shared tickets by two bettors and one sport looks up "Ice Hockey" by typing "Ice". That only checks ASCII prefix matching in the stub's search, which SearchSportsRepositoryImpl calls. The real server also matches queries typed without diacritics, so "Pilka" finds "Piłka ręczna". The stub probably compares the raw strings, so this case is never exercised, and a user typing without Polish letters would get no results in the stub app.

I'll make the stub's sport search fold diacritics on both the query and the sport name before matching. I'll do the folding there, not in the repository or the UI, because the server is the one that does it in production. Normalizer with NFD will not turn "ł" into "l", so it needs explicit handling. The stub data also needs a handball leg on marek_p's ticket only. The test should type "Pilka", pick "Piłka ręczna", and then show marek_p while hiding tipster77 and kowal_bet.